Two problems in the circle explore feed. A card whose post has no thumbnail is handed an empty path to load, which the image loader probably rejects; and when such a card reuses a recycled view, an image still loading for an earlier card can land on it. The card should simply show white. Separately, following or unfollowing a circle can mark the wrong card: if another card is bound or clicked before the server replies, the flag goes to that card. The reply should always update the card the user actually tapped.

The adapter keeps one field, mItem, that holds whichever card was last bound or clicked. initdialog reads it. Until now the follow and unfollow callbacks also read it, and they do so when the server's reply arrives, not when the user taps. In initFollowCircle and initCancleFollow the onSuccess handler calls mItem.setIs_follow with 1 or 0. If the user scrolls, which rebinds cards, or opens the menu on another card while the request is in flight, mItem has moved on. The flag then lands on the wrong data bean, and the tapped card keeps its stale state.

I fix this by taking mItem into a final local at the top of each method, before the request goes out, and having the callback write to that local. This is the smallest change that matches how the field is meant to work: it says which card is current at the moment of the tap, and that moment is the one that counts. I could instead pass the bean in as a parameter, or look it up by id in getData() when the reply comes. The lookup adds a search and fails if the list is reloaded in between. Adding a parameter would mean changing the callers as well. Capturing the bean keeps the signatures as they are. The EventBus messages and the rule that the card is not redrawn here stay as they are. I also update the field's doc comment and both method comments so they say the follow calls take mItem at the tap.

The thumbnail branch is really a copy-paste slip. The else branch runs when getThumbpic() is empty, yet it loads that same empty value. I have it load a null String with a white placeholder. A null path should make Picasso cancel whatever request is still pending on that ImageView and show the placeholder, so a recycled view will not get a late image from its previous card. The cast to String is there to pick the right load overload.

Tests should pin down two things. First, follow a card, bind or click a different card before the reply arrives, and check that only the tapped card's is_follow changes. The MyVideoAdapter deletion test follows the same "second action while the first reply is in flight" pattern. Second, a card with an empty thumbpic should bind without throwing and show white, even when it reuses a view that was loading an image.